Opening a basketball order from the order records does not show which matches it covers. Football orders resolve each leg to its match and show the game number and both team names. A basketball mixed-pass order needs the same. Basketball matches only carry short team names, as they do in the betting hall, so the detail view should use those. Each leg should appear with its weekday and number split the way football legs are, for example 周三 / 301 with 湖人 and 勇士. Without this, users cannot tell what they bet on.

Today the order detail path seems to know only football. The fake backend state that the order record tests run against holds only a jczqIssues list. Every purchase in it is a JCZQ order whose keyAndOptions reference football match ids such as 8000 and 8002. The detail screen probably resolves each leg of keyAndOptions by issue number and match id against the football issue data, then prints gameNo and the home and guest team names. A JCLQ purchase has legs like 20261216#9100#JCLQ_SF@WIN,JCLQ_RF@LOST#0, and nothing looks those ids up in basketball data. So the legs probably come out blank, or the screen fails outright.

The cause has two parts. First, the lookup has to go to the basketball issue source when lotteryType is JCLQ, not the football one. Second, basketball match records differ in shape. They carry homeTeamShortName and guestTeamShortName instead of homeTeamName and guestTeamName. Their odds sit under sfGgSp, rfGgSp and dxGgSp rather than spfGgSp. Code that reads the full team-name fields would print empty names for basketball even if it found the right match. I will choose the match source by lottery type and read the short names when the full ones are absent. The betting hall already handles basketball naming, and matching it keeps the two screens consistent. I will not copy the football rendering into a separate basketball view. The leg layout is the same: game number split into weekday and number, then the teams. Only the data source and name fields differ, so one rendering path with a lookup that knows the lottery type is less code to keep aligned. I still need to check how the hall fetches basketball issues, so the record screen can reuse that call rather than invent a new endpoint in the fake backend.

Edge cases: a leg can hold several plays on one match, like JCLQ_SF@WIN together with JCLQ_RF@LOST on 9100. That must still show as one match entry, not two. A leg whose match id is missing from the issue data should degrade the same way football does now, not crash the screen. The game number split has to work for 周三301 just as for the football numbers. It is probably a fixed weekday prefix of two characters, and I should confirm that rather than assume it.

On the test side, the shared STATE gains a jclqIssues entry for issue 20261216 with two basketball matches. Match 9100 is 湖人 at home against 勇士. Match 9101 is 凯尔特人 against 热火. Both are named only by short names and both have far-future stop-sell dates. A third purchase p3 is added: a JCLQ_HHGG order on those two matches, M_2_1, multiple 3, payFee 12. The payFee is distinct so the test can open the order by its amount text, 12K币, through the existing record helper.

Adding p3 to the shared state could shift other tests in this class that count or scroll record entries. Its gmtCreate of 2026-12-13 is older than p1 and p2, so it should sort last if the list is ordered by creation time. I need to check that the existing assertions on p1 and p2 still hold.

The test should pin down what users see. After opening the basketball order, both game numbers appear split as 周三 then 301 and 周三 then 302. The short team names 勇士 and 湖人 appear, which proves the lookup reached basketball data and read the short-name fields. Asserting on both matches also confirms that the multi-play first leg and the single-play second leg both render.